The base class for the viewer's mouse-driven tools (magnifying glass, zoom drag, annotation tools, the curved MPR editor and others) has an API that no longer says what it does. The class name and members such as handleCursorHide, activate, isEnabled, fireChanged, setLocked, setTimestamp, component and viewerUtil describe old behaviour or say nothing useful. Subclasses are hard to read and easy to misuse. The base class and its members should be renamed so that each name matches what it actually does, and every tool should be moved onto the new names with no change in behaviour.

MagniglassInteraction extends ViewerMouseTool. Its key adapter sends every press and release to handleCursorHide, even though that method handles keys in general; Escape, for instance, closes the lens. Its release() calls activate(), which only removes the global key listener. That is the reverse of what "activate" suggests. release() then restores the default cursor through viewerUtil, calls fireChanged() and clears component. isEnabled() always returns false. Anyone reading the code has to look at the base class to learn what these do. The same names appear in ZoomDragInteraction, ChiroAnnotationTool and CurvedMPREditorHandler. CurvedMPREditorHandler even keeps its own selectedViewport field next to the inherited component.

I am renaming rather than adding wrappers or deprecated aliases. The old names would otherwise stay usable, and the confusion would remain. The base class becomes InteractiveTool. handleCursorHide becomes handleKey, activate becomes update, and isEnabled becomes isAvailable. fireChanged becomes fireDefaultEvent and setTimestamp becomes setLastEventTime. In ZoomDragInteraction, setLocked becomes setKeyBlocked. The protected fields component and viewerUtil become view and context, and setViewerUtil becomes setContext. In this file that affects the release() sequence, dismiss(), the isAvailable override and the handleKey override. The override must still call super.handleKey before it checks for Escape. The FocusUtil guard and its condition stay exactly as they are. I also update the javadoc on release() so it refers to fireDefaultEvent and view.

Because this is a rename of overridden and inherited members, any subclass I miss would quietly stop overriding. An old isEnabled or handleCursorHide would compile as a new method and never be called. So I need to check every subclass and caller of the old names across the project, including CurvedMPREditorHandler's switch from selectedViewport to view. Tests should confirm that behaviour is unchanged. Escape dismisses the lens only while the viewer is focused and no text field is. Dismissal removes the key listener, restores the default cursor, fires the event before view is cleared, and records the last event time.